The OTA-related presenter code is hard to read because its names don't match what they hold. The upgrade info field is named after an "update app bean". The constructor's Context parameter is called "activity". The download routine uses throwaway names like "file1" and "dirStr", and a flag called "ifRightTag". Please tidy the naming and trim redundant locals in this presenter, and make similar naming cleanups in the OTA upgrade screen. Behaviour must not change: downloads should go to the same directory and proceed right earhead first, then left.

The presenter stores an UpgradeInfo in a field called mUpdateAppBean, which no longer describes its type. The constructor takes a Context but names it "activity", even though it only calls getExternalFilesDir("") to build the "/express/app/" download path. In downloadOtaFile the code copies downloadFilePath into a local dirStr for no reason. It names the right/left flag ifRightTag, splits the URL into an array called file1, and creates a Net instance in a local it uses only once. None of this is wrong, but it hides intent.

The plan is a pure rename and inline. I rename the field to mUpgradeInfo, the constructor parameters to context and upgradeInfo, and the flag to isRight. I call it "isRight" rather than keep the tag comparison inline, because the success callback reads the same flag. The split array becomes urlParts, and downloadFilePath is used directly for both the File and the downloadFile call. The Net instance is built inline. The control flow stays the same: a successful right download stores rightFile and then calls downloadOtaFile(info, leftTag). The misspelled getLeftRul stays untouched because it belongs to UpgradeInfo, and renaming it would ripple into other files.

I also need to check any other uses of mUpdateAppBean within this class, since the field rename must reach every reference. In the activity I do matching cleanups. ver_num becomes sn because it reads key_CB. strVer becomes deviceType. The progress parameter gets a full name. The redundant String.valueOf disappears, and the UpdateAppPresenter import is added. A test should pin that downloads still land in the same directory with the URL's last path segment as the filename, right before left.